The name bar adapter for the inspirations screen does not line up with the RecyclerView and EventBus libraries as the app uses them. It extends and overrides members with unclear short names, and it logs through an older logger entry point that the rest of the app is leaving behind. As a result the adapter cannot be relied on to build or to be driven by RecyclerView. Clicking a name should still post the name-bar event and move the highlight. The adapter should use the libraries' public API and the same logger as the surrounding screens, with its current behaviour unchanged.

Right now NameBarAdapter extends RecyclerView.a_2 typed on RecyclerView.w. It overrides methods called b and a with two shapes each, reads holder.e(), holder.h() and holder.a, refreshes with f(), and posts events through c_2.a().c(...). None of these are the names RecyclerView or EventBus expose publicly, so it is unclear whether the overrides match anything the framework calls. The same goes for `as` in InspirationsActivity, which is switching to LinearSnapHelper. I want the adapter written against the real surface so the override keyword actually binds to what RecyclerView invokes.

The mapping follows from the signatures. The b that takes a ViewGroup and a viewType and returns a holder is onCreateViewHolder. The a that takes a holder and a position is onBindViewHolder. The b taking a position and returning an Int is getItemViewType, and the no-arg a is getItemCount. The applyPadding check against a()-1 becomes itemCount-1. Inside bind, e() reads the holder's adapter position, h() reads its view type and a is its itemView. f() after swapping view types is notifyDataSetChanged. The posting chain becomes EventBus.getDefault().post(NameBarEvent(index)). The two inner holder classes extend RecyclerView.ViewHolder.

For logging, the file imports galsatia.utils.Log2 and calls Log2.instance.logDebug. Other files in the same effort, InspirationsActivity, WeatherItemActivity and the new flights refresh service, import Logger from galsatia.pgs.com.galsatia.utils.Log2 and call it directly. So I'll switch both debug calls here to Logger.logDebug(javaClass, ...) rather than keep the old entry point alive just for this adapter. I could add aliases or a thin wrapper around the odd names instead, but that would keep the unclear names in circulation and keep hiding whether the overrides match. Renaming in place is simpler and lets the compiler check each override.

Behaviour should stay as it is. Bind still reads the item by the holder's own position instead of the passed one, and the click listener still captures that index. Padding still centres the first item on the left and the last on the right using (barWidth-textWidth)/2. setActiveItem still marks the new item with viewType 0 before clearing the previous one to 1, then does a full refresh. The bind-by-holder-position choice may deserve its own look later, because adapterPosition can differ from the passed position while an update is in flight. I'm not touching it here so this stays a naming and wiring change. The items!! dereferences also stay, and a null list would still throw.

Other things have to change together. InspirationsActivity, which builds this adapter and subscribes to NameBarEvent, needs the EventBus import and LinearSnapHelper. Every other caller of the old Log2 path needs moving too, or the old import will fail where it is removed. I'll also need to check that NameBarEvent and the layouts named in onCreateViewHolder are unchanged.

A test should check that getItemCount matches the list size and that getItemViewType returns each item's stored viewType. It should check that setActiveItem on a new position gives it type 0, sets the old one to 1 and notifies, and that calling it with the current position does nothing. It should check that a click on a bound item posts a NameBarEvent with that index to the default EventBus and moves the active marker. It should also check the first and last items get the centring padding on the correct side.